The session value classes call short helper names like m_2.f and m_2.b from an unclear package sf for null checks and equality. Readers can't tell what these do. The code should use the standard Kotlin runtime helpers under their real names, so the behaviour is obvious.

In ProcessDetails, the constructor runs m_2.f on processName with the label "processName". equals compares processName with m_2.b, then checks pid, importance and isDefaultProcess directly. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I keep the argument order and label strings as they are so that failure messages and results do not change. Adding a local helper or calling Objects.equals would also work, but it would not match the other session classes.

The same renaming has to reach SessionEvent, SessionDetails, ProcessInfoReader and SessionDatastore. That way nothing in the project still imports sf.m_2, and I should check that no other file does either. For tests: a null processName should still throw and name that parameter. Two instances whose four fields all match should be equal. A difference in any single field should make them unequal.